The FDI calculator's class label and colour can disagree with the number it displays. This is worst at the ends of the range, where the displayed value is clamped to 0–100. The class and colour should always describe the value the user actually sees. A mismatch misstates the fire danger.

Right now the calculator rounds FDI with Math.rint and looks up the class using getFDIRange(formatFDI+1), which reads the range one step above the rounded value. It does this before clamping formatFDI to 0 and 100, and only then calls setFDI. So the colour and class come from an offset, unclamped number. A result of 100 is classified as 101. A result below -1, or one above 100, gets the class of a value the screen never shows. Near a range boundary, the +1 can also push the lookup into the next class.

I'll move the lookup after the clamping and pass formatFDI unchanged, so setFDI receives a number, class and colour that all agree. The +1 offset has no clear purpose that I can see. I'll check getFDIRange's bounds to confirm that inclusive edges work with the plain value, and that 0 and 100 both map to a class with an entry in fdiColorMap. Tests should cover negative input, input above 100, and values exactly on each class boundary.